The audio detail screen's view setup in AudioDetailActivity still finds several views by raw integer resource IDs: the audio info layout, the tags layout, the tags title, the author and the description. The other views in the same method use named R.id references. These literal numbers are unreadable and break whenever resource IDs are regenerated. The goal is for these lookups to use named resource references consistently, with no change in behavior.

In the view-binding block of AudioDetailActivity, most lookups already go through named identifiers such as R.id.con_audio_root, R.id.imv_audio_download_button and R.id.tv_audio_detail_title. Five calls still pass bare integers: 2131362407, 2131362405, 2131362406, 2131362401 and 2131362417. They bind the info LinearLayout, the tags FlowLayout, the tags title text view, authorView and descriptionView. Generated IDs can change between builds, so these hard-coded values can quietly point at the wrong view or at none. Nobody reading the code can tell which view each one means.

I'm replacing each literal with a named ID: audio_detail_audio_info_layout, audio_detail_tags_layout, audio_detail_tags_title_view, audio_detail_author_view and audio_detail_description_view. Those names have to exist as android:id attributes in the audio detail layout XML on the matching widgets. I still need to check that and add them where they're missing, or the build fails. R already resolves in this file, given the existing R.id uses, so no import is needed here. Related activities and adapters are getting the same cleanup, and all but AssessmentCourseActivity, which already uses R.id, do need the import. The casts stay the same, so the widget types in the XML must still match. A quick test is that the screen inflates and that author, description and tags show up populated rather than throwing ClassCastException or NullPointerException.